Several profile screens break when data is missing or the network is down. In the user-info screen, tapping the phone row before the profile has loaded fails, and a picture picked without cropping is not shown as the avatar. On the complete-profile screen, a submit that fails offline should leave only the failure message on screen, with no stuck wait dialog. Phone validation should report the network failure. Saving the service card without storage permission should bring the share button back and ask for the permission. These screens are reachable offline, so they must not crash or hang.

In UserInfoActivity, phonecode is a lateinit String that is assigned only in showuserInfo, and the set_mobile_phone click reads it. If that click comes before the user info arrives, which always happens offline, reading the property throws. The activity-result handling for request codes 909 and 188 has a similar problem. When the first result's cutPath is null or empty, it still builds a File from cutPath and stores cutPath as imgPath. So an uncropped picture either fails on a null path or shows nothing. ConnectServiceResultCallback.onResult ignores allGranted. It hides the back button and goes on to capture and save even when storage was denied, and share_code probably stays hidden.

The fixes stay small. I give phonecode an empty default, so the click falls into whatever branch handles "no phone yet". The test expects that branch to start BindNewPhoneActivity. I considered guarding the click until the info arrives, but the screen should stay usable offline, and an empty phone code already means "bind a new phone". In the uncropped branch I use realPath for both the Glide load and imgPath, and extend the existing comment to say so. In the callback, when the permission is denied, I return early: share_code goes back to VISIBLE and a "请同意相关权限！" toast appears. I don't show a dialog here, because the user only needs to grant the permission and try again.

For offline behaviour I don't want every test to repeat the trick in MainHomeJobsTest, which points app.base.url at a dead port and swaps NetworkManager's instance by reflection. A shared helper in the support package that wraps a block and restores the real backend afterwards keeps that in one place. I'll switch the main-home test to it, reuse it for the register/forget-password failures, and use it here. CompleteActivity is the least certain part. With an empty phoneNumber, the set_mobile_phone row should open ChangePhoneActivity. After a failed btn_commit, exactly one dialog should be showing, and its texts should be "✕" and "网络连接失败". The code that dismisses the wait dialog on failure still needs a look to confirm it does that on every error path. ValidatePhoneActivity's next_btn failure should end in a "网络连接失败" toast.

Edge cases. If the picked LocalMedia has an empty cutPath, it must not reach File(). The file in the test has to exist, so I write a few bytes to the cache directory. A denied permission must leave the screen usable, and no leftover dialog should appear. Waiting for the dialog text matters more than checking right away, because the failure comes back asynchronously.

The test should pin down the following. The started activity class names for both phone rows. The failure dialog's exact texts, and a count of exactly one showing dialog. A picture result returned through PictureSelector.putIntentResult with path and realPath set and no cutPath, with the activity surviving it. The validation toast. For the service card, calling ConnectServiceResultCallback directly with allGranted false and WRITE_EXTERNAL_STORAGE denied, then asserting the toast, share_code being VISIBLE, and no shown dialog.